The tag search screen shows its results through a general-purpose "top info" list adapter, and it takes the TopInfo data type from the network bean package. Tag search should have a list adapter of its own, and it should use the shared model type. That way the screen's rendering can change on its own schedule and the codebase stops mixing adapter and bean locations.

TagAcitivity currently imports TopInfo from the net.bean package and builds a TopInfoAdapter from views.adapters. It passes the activity, the items list and skey, then sets the adapter on the refreshable ListView. The comment above that construction matters here: the adapter holds whatever skey string it gets at construction time, so reassigning the field on a later search does not reach it. I am keeping that behaviour and that call shape. The new TagSearchAdapter takes the same three arguments, so the pull-to-refresh listener and the item click listener stay wired as they are.

The class moves in two ways. TopInfo now comes from cn.dorreza.library.model, and the adapter lives in views.adapter (singular). I still need to check that the model TopInfo has every field the adapter reads. I also need to check the type of items, and how TagRefreshListener, TagItemClickListener and the parsing code build TopInfo instances, since they probably still use the old bean. A test should confirm that a tag search fills the list through the new adapter, and that a second search with a different keyword still behaves as it did before.